The bar outcome test in BarTest is too loose to catch real mistakes in the draw bands. With 20,000 draws per mode, it accepts the loss rate within ±1.5 points, each triple share within five standard deviations plus a fixed slack, and each free-spin triple within ±2 points. A shifted band or a wrong prize mapping could pass unnoticed. The test should sample more draws and use tighter tolerances so that small errors in the odds fail it. It must stay fast enough to run with the rest of the suite and must not turn flaky.

outcomeBandsFreeDrawAndPrizes locks the game, mutes System.out because calcBar prints every draw, and runs 2n draws. It tallies triples in the first n and free-spin triples in the second n. On every iteration it calls set("isBarFree", i >= n) and call("calcBar"). Both are probably reflective helpers from GameTest that look up the field or method by name on each call. That overhead is per draw, so it is the main cost if I raise n. Raising n is what tightens the statistics: the binomial sd shrinks with the square root of n, so 50,000 draws per mode lets the tolerances come down.

To keep the runtime reasonable, I look up STPlay's declared calcBar once, make it accessible, and invoke it directly on game(). I also set isBarFree only when i % n == 0, once at i = 0 (false) and once at i = n (true), instead of every iteration. The flag has to be set before the first draw of each half, and i % n == 0 gives exactly that. I still need to check that nothing inside calcBar resets isBarFree after a draw. If it did, setting it only once would quietly change what the second half measures.

For the new bounds: at n = 50,000 the sd of the loss share is about 0.0022, so 0.009 is roughly four sd. For triples I use 4·sd + 0.0002. Shares of zero give sd = 0, so the small constant slack still has to tolerate the rare 0- and 999-draw cases. For free spins I use 0.005 around 0.125; its sd is about 0.0015, so that is above three sd. That is the tightest of the bounds, and it is the one to watch for flakiness. The payout part of the test that follows is left as it is.